The hook methods that order screens override from BaseActivity have names that don't match what they control. For example, one called like a title toggle actually decides whether the event bus is used, and the names differ from one activity to the next. View IDs also mix camelCase and snake_case. This makes each screen hard to read and easy to get wrong. NormalOrdersActivity should use the base class's consistent, descriptive hook names and the project's snake_case view IDs, with no change in behaviour.

NormalOrdersActivity overrides shouldShowLoading, onRefreshData, onMessageReceived, shouldShowTitle, shouldShowBack and createRefreshHolder. All of them are empty or return false or null. Sibling activities cover the same hooks under other names, such as shouldBindEventBus, shouldUseTranslucentStatus and readArgs versus readQueryArgs. So the names have drifted, and some say the wrong thing. I'm moving every activity to one vocabulary: isFullScreen, onRetry, handleData, isEventBusEnabled, isTranslucent and createPresenter. These names describe what the base class actually does with each flag.

I'm renaming rather than adding forwarding aliases in BaseActivity, because aliases would keep both vocabularies alive. The cost is that every subclass has to move at once. BaseActivity's abstract declarations need to change to match, and I still need to check them. Any subclass I miss will either fail to compile or, if the old method becomes non-abstract, quietly stop overriding.

The return values stay exactly the same: false for the three boolean hooks and null for createPresenter. The retry and data handlers stay empty.

The view IDs move to snake_case: bga_refresh_layout, recycler_view, tv_start_time and tv_end_time. bga_refresh_layout and recycler_view match what UnconfirmedOrderActivity now binds. The layout XML has to be renamed in step, because otherwise ButterKnife fails at bind time. query_orderAllCount_labelView keeps its current name for now.

The @OnClick list and the switch cases must both use the new IDs. If they don't, the date pickers stop opening. A test should check that the activity starts without a binding error, that tapping tv_start_time calls showDatePicker(0), and that tapping tv_end_time calls showDatePicker(1).